The kid account edit screen still calls fragment, dialog and Picasso APIs through short, opaque method names such as `V()`, `c0()`, `X1(...)`, `W1(...)`, `L()`, `h(...)` and `o(...)`. Nobody can tell from reading the code what these calls do, so changes to the dialog and avatar code are risky. The same naming problem appears in the neighbouring kids views. The goal is for the edit view to use the real, readable names of the AndroidX fragment/dialog and Picasso methods, with no change in behaviour, so that the code can be checked against the library documentation.

Today `KidAccountEditView` uses terse method names for the framework calls. `onDialogEvent` compares "account_switch" to `dialog.V()`. `onClose`, `onDismiss` and `onRetry` each check `c0()` on a dialog and then call `X1(fragment.L(), tag)` on it. The account-switch dialog is opened with `W1(fragment.L(), "account_switch")`. `renderLoaded` calls `picasso.h(...)` and then `creator.o(new CircleTransformation())`. From their arguments and use, these are clearly the DialogFragment, Fragment and Picasso methods. The names just don't say which ones.

I map each one by its role. `V()` feeds a tag comparison, so it is `getTag()`. `c0()` guards against showing a dialog twice, so it is `isAdded()`. `L()` supplies the manager for showing a dialog from a child fragment's view, which is `getParentFragmentManager()`. The next two can't be told apart by signature alone. `X1` and `W1` both take a manager and a tag. I treat the guarded calls as `showNow` and the account-switch call as `show`. That split matches AccountSwitcherView, which already uses `showNowIfNotAdded` for its error dialogs. On Picasso, `h` with a resource id is `load`, and `o` with a transformation is `transform`. `into` already has its normal name.

This is a pure rename, so the edge cases stay as they are. The `isAdded()` guard still runs before every `showNow`, so a second close, dismiss or retry won't add a duplicate dialog. The tags stay the same, including "account_switch", which `onDialogEvent` relies on to ignore events from other dialogs. The `show`/`showNow` split matters here. `showNow` commits at once, so the guard sees the dialog as added right away. The account switch dialog stays on the async `show`. I'd rather keep that difference than unify the two calls, because unifying would change timing. The same cleanup runs through `ContentSelectionView` and `AccountSwitcherView` (`addItemDecoration`, `setSpanCount`, `canScrollVertically`), and those files use the same manager accessor.

A test should check that calling `onClose` twice leaves only one "DeleteAccountDialog" fragment in the parent manager. The same check applies to the error dialog and the offline dialog. Another test should check that `onDialogEvent` ignores a dialog whose tag isn't "account_switch". Robolectric tests probably need the existing test scaffolding to run.